When the media picker opens in photo-only mode, as it does when choosing a border texture, tapping a folder in the folder list shows that folder's videos alongside its photos. A video cannot serve as a texture, so the user can pick an item the feature cannot use. Opening a folder in the photo-only picker should list only that folder's photos. The ordinary picker, which shows photos and videos together, should keep listing both.

In MediaListFragment, once a folder bean is set and a media info provider exists, the list is filled from mediaInfoProvider.getCollageList(mediaFolderBean.getPath()), whatever the fragment's mediaType is. That collage list probably holds both images and videos. In the photo-only picker the folder view therefore leaks videos, even though that mode exists to hide them. The fragment's mediaType is 1 when the photo-only picker sets it up. I plan to branch on that value and call the provider's getImageListForFolder for the folder path, and keep getCollageList for every other type. Filtering the collage list afterwards would also work, but the provider already has a per-folder image query, so reusing it keeps the selection logic in one place.

Only the folder-path branch changes. The "all media" row and the mixed picker keep their current behaviour. I still need to check that getImageListForFolder returns the same CollageItemInfo type, so the loop that wraps items in MediaItemInfoHolder keeps working.

For the test I open MediaManageActivity with ONLY_SHOW_PHOTO_KEY set and the 101 start and gallery type extras. I add a short MP4 next to the two test photos and register a frame for it with ShadowMediaMetadataRetriever, so it would count as a real video. Then I open the folder list, poll until it has at least two rows, click row 1 (the Camera folder) and idle the looper. The first fragment's getMediaBeanList should hold exactly 2 items. That pins down that the video is excluded.